In FontListAdapter's onBindViewHolder, the field `this.prefs` is copied into a local that is used only once, in the installed-flag check. The extra local adds noise and no meaning. The bind method should read the field directly and keep its behavior exactly as it is.

Right now onBindViewHolder copies `this.prefs` into a local `prefsStore`. It then uses that local once, to call `preferences.getBoolean` with the "font_" plus canonical-class-name key and a default of false. The local adds nothing. No other code reads it, and it holds a plain field, so it does not freeze a changing value either. I am only dropping it and calling `this.prefs.preferences.getBoolean(...)` inline. The key building with `MessageBuilder.create("font_")`, the default of false, and the visibility branches stay as they are.

The other files I'm touching apply the same cleanup: locals that hold fields. JsonParseTask, FontInstallClickListener and AnimatedWebpDecoder all get it. They need no other change here, since that click listener reads the canonical class name on its own. The only edge case is ordering. The field is now read after the key is built rather than before. Nothing in the key building appears to write to it, so this should not matter. A bind test is enough: a stored true hides `addLayout`, and a missing key reads as not installed.